The menu and weather screens crash with a NullPointerException when no platform callback has been supplied, for example on a build or platform that skips it. This happens when the user presses Back or the timer passes 30 minutes. The app should skip the offerwall and exit cleanly.

In MainMenuScreen the render loop has two exit paths. One fires when Input.Keys.BACK is pressed. The other fires when time exceeds 30 * 60. Both turn off Settings.soundEnabled and Settings.turnoff, call callback.showOfferwall() and then Gdx.app.exit(). WeatherScreen has the same timer path. The callback field is probably set only by platform code that offers an offerwall, so on other launchers it stays null. The dereference then throws before exit runs, and the app crashes instead of closing.

The smallest fix is to guard each call with a null check, leaving the settings resets and the exit call untouched. I prefer this to adding a no-op callback implementation, because it works no matter how the screen is constructed. Every call site needs the guard: the two in MainMenuScreen and the one in WeatherScreen. Any other screens that call showOfferwall should probably be checked too. A test should build a screen with a null callback, trigger each exit path, and confirm there is no exception and that Gdx.app.exit is reached.